The loading-news screen and its view model import AppOpenAdsProvider under the alias AdsProvider. That hides which ads provider is actually injected and makes the code harder to search and follow. Both should refer to the provider by its real name, with no change in behaviour.

In LoadingNewsActivity, the import of ads.providers.AppOpenAdsProvider is renamed to AdsProvider, and the presenter property is injected with inject<AdsProvider>(). LoadingNewsViewModel uses the same alias for its adsProvider constructor parameter. The alias reads as if it were a general interface. A reader has to go back to the import to see that it is the app-open provider, and searching for AppOpenAdsProvider misses these uses. I will drop the alias and use the real type name everywhere. Another option is to introduce an actual AdsProvider abstraction, but that is a design change, not a naming cleanup.

The type is unchanged, so the Koin lookup for inject<AppOpenAdsProvider>() resolves the same definition as before. Nothing at runtime should differ. I still need to check the other files that probably use the same alias and make sure no local name clashes with AdsProvider once it is gone. A compile check is enough. A test only needs to confirm that the activity and view model still get their provider from the DI module.